When a background shipment sync is cancelled, for example because its job is stopped mid-upload, it gets counted as a failure. The record being uploaded is marked FAILED even though nothing went wrong. A cancelled sync should leave each record as it was, so that a later sync resumes from the progress already saved.

In UploadManagerStartUpload, the per-chunk retry loop catches Exception. It records the message as lastErr and, probably after a backoff delay, retries. The outer per-record block also catches Exception and calls dao.updateSyncStatus(record.id, "FAILED", null) and increments fail. A coroutine's CancellationException is an Exception, so cancellation is caught twice. The retry loop treats it as a chunk error and keeps going. The outer handler then marks the record FAILED.

The fix is to rethrow CancellationException first in both catch blocks, so the coroutine stops and the record's status and saved progress stay untouched. I could catch CancellationException in its own clause, but a one-line check keeps the existing handlers as they are. While here, I'll drop the redundant `continue` after the FAILED branch, since nothing follows the if/else in the try block. Other catch-all blocks in this class should probably get the same check. A test should cancel the sync during a chunk upload and assert that the record's status and progress are unchanged and that no further chunks are sent.